The abstract binding for the programme description include carries the name ButtonFrameBinding2. That name says nothing about which layout it binds, and it is easy to mix up with ButtonFrameBinding, which the tasks include uses. Give it a name that matches its layout, include_program_description, so readers of ProgramBinding and its subclasses can see at a glance what descriptionInclude holds.

Today ProgramBinding types its descriptionInclude field and the matching constructor parameter as ButtonFrameBinding2. That class is an abstract ViewDataBinding with a button, a frame layout, a view model and the inflate and bind overloads for one layout id. ProgramDescriptionBinding extends it and documents that it binds layout/include_program_description. The "2" suffix only exists to avoid clashing with ButtonFrameBinding, which tasksInclude still uses. Renaming the class to IncludeProgramDescriptionBinding follows the usual layout-to-binding naming and clears up the confusion. I'm not adding a new base class, which would only be a second name for the same thing.

The rename has to reach every reference together. That means the class file, with its constructor, inflate and bind return types and casts. It also means the field and constructor signature in ProgramBinding, the cast of bindings[13] in ProgramDetailBinding's constructor, and the extends clause and doc comment of ProgramDescriptionBinding. The layout id and the field names stay as they are, so behaviour does not change. Anything else that still names ButtonFrameBinding2 probably needs a look. A compile is the main check. A test could inflate ProgramDetailBinding and assert that descriptionInclude is a ProgramDescriptionBinding.